SaveBitmapTarget, used by the web picture screen to save an image, is hard to read and maintain. It imports a class whose package and method names are unreadable glyph strings. It uses those calls to show the "saved successfully" notice, and it points at an adapter name that no longer fits the activity. The code should call the notifier library by its readable API and use the current adapter type. Behaviour should not change.

Right now SaveBitmapTarget runs a save, sends a media-scan broadcast, closes BitmapUtils.loadingDialog, and then shows a success message. It builds that message through a class imported under an unclear name, u3007Ooo, with a chain of unreadable methods. From the arguments, the chain plainly creates a notice for the Activity, sets the 保存成功 title, sets the text to 已保存到 plus imgPath, sets the success colour, and shows it. The sibling activities being converted, such as AppActivity, PictureCompressActivity and QRCodeActivity, already use lib.notifier.core.Notifier with create, setTitle, setText, setBackgroundColorInt and show. I'll use the same calls here so the success notice reads the same way everywhere. I'll keep the argument order, and I'll still cast the view's context to Activity.

The host field and the constructor take WebPictureActivity.PictureAdapter. That inner adapter is being renamed to ImageAdapter, so this class has to follow the new name or it won't compile. Whoever constructs SaveBitmapTarget in WebPictureActivity needs a look to confirm it passes the renamed adapter. The else branch that only dismisses the dialog stays as it is. There isn't much to unit test. A manual check should confirm that saving an image still dismisses the loading dialog and shows the success notice with the saved path in the success colour.